The member injectors and factories for the shop feature cast every value they fetch from the scope to the exact class they just asked for. The casts add noise and draw redundant-cast warnings. Those classes should read cleanly, with injection results unchanged.

Every injection site has the same shape. For example, ShopModule.ShopFilterViewModelUsedProvider sets usedShopFilterViewModel by asking the scope for UsedShopFilterViewModel.class and then casting the result to that same type. The cast only makes sense if getInstance returns Object. I need to confirm its signature, but it probably takes a Class<T> and returns T. In that case the compiler already infers the field type and the cast does nothing. The better option is to drop the casts and keep the calls as they are. Adding suppression annotations would hide the warning while leaving the clutter.

The same cleanup applies to the other injectors and factories: ShopCarFragment, SelectModelStatisticsFragment, ShopFilterFragment, ShopFilterViewModel's injector and factory, and the ShopModule providers. Each field or local keeps its declared type and each requested class stays the same, so the resolved bindings don't change. The provider still returns its UsedShopFilterViewModel as a ShopFilterViewModel. To test, the module must compile without redundant-cast warnings. Injecting the provider should still yield a UsedShopFilterViewModel instance.